When an audience member opens a Meipai room, the channel-entry statistic must be reported, including when they were already in the channel before the room was created. Today the component test checks only that the heartbeat starts and stops. It says nothing about the entry statistic, so a regression in that reporting would go unnoticed. The entry event, with the right channel and anchor ids, should be covered by tests.

The existing test starts MeipaiServiceBackend and opens a room on a channel with sid 20001 and topMicUid 70001. It then asserts that the first monitor action has actionType 0, which is the catch-up "entered channel" work done at creation. After that it posts a pre-leave event and checks that things stop. Nothing checks the Hiido statistic, which is probably also reported during that same catch-up path.

I want the test to also check that exactly one statistic event with ids "10101"/"0001" is recorded. Its property map should carry sid "20001" and anchorid "70001" as strings. HiidoStatisticNewCoreImpl.EVENTS appears to be a shared, static recording list in the test build, so I clear it right before opening the room. That keeps earlier events from other tests out. Using single makes a missing event or a duplicate report fail. I also rename the test so it says the statistic is covered. The event array is assumed to be indexed as event id, label, then properties; I still need to confirm that layout in the statistic stub.